The help desk's side of a request thread has two behaviours that no test checks. When staff attach a photo to a reply, they can turn it right in the preview dialog, and turning it right twice should leave it upside down. In the thread, each message row should take the colour that belongs to whoever wrote it, so the requester's messages and the help desk's answers look different. Tests are wanted for both, run as the seeded help desk account on the seeded request, so that a regression in either shows up.

The existing help desk tests already start the app as seeded devices, open lists through the drawer and take photos through the camera intent with an 8×8 bitmap. So far they drive the parent's side. The admin thread, `HelpDeskResponseDetailsAdmin`, has its own photo attachment and its own row styling, and neither is checked. I want one helper that starts as "seed-device-helpdesk1", opens "Help Desk Requests", and opens row 0 once the answer "The receipt has been sent to your registered e-mail." is shown. Both new tests can then start from the same thread.

For rotation, the camera bitmap is square, so a turn would not change its size and the test could not tell it turned. After `takePhoto` on the thread's `attachfile`, I replace `Util.uprofil_pic_bitmap_forattachment` with an 8×4 bitmap, which is probably the bitmap the dialog rotates. Then I click `R.id.rotateright` twice in the latest dialog. One turn would give width 4; two turns give width 8 again. This checks the number of turns only, not the pixel content, and it catches a button that turns only once but not a button that does nothing. Checking pixels would need a non-uniform image and is more than this test needs.

For colour, I read the background of `R.id.linearmain` in each shown row. The background is probably a state-list or selector, so I take `getCurrent()`, cast it to `GradientDrawable`, and read `getColor().getDefaultColor()`. Rows 0 and 1 in the seeded thread come from different writers. The test pins them to 0xFFF1DFAD and 0xFFD9EFBC. That fixes both that the writers differ and which colour each one gets. If the background is not a gradient shape, the cast fails loudly instead of passing by mistake.